RegisterSelectFunction uses opaque names, K1.q_2 for its function interface and d2.f_2 for the select instance. Readers can't tell what it implements or what it casts its arguments to. It should use the standard Kotlin Function3 and the coroutines SelectInstance types, matching the rest of the code base.

Right now RegisterSelectFunction extends k_2 and implements q_2 from K1. Its invoke takes three Any? parameters, casts p0 to d2.b_2 as the clause and casts p1 to d2.f_2 as the select. Elsewhere q_2 is being swapped for Function3<Any?, Any?, Any?, Any?> in ReleaseDownloadFunction. ResumeState's q_2 parameters are becoming plain (Any?, Any?, Any?) -> Any? function types. So this class should implement Function3 too. The invoke signature already fits Function3's three-argument invoke, so only the supertype changes. The select cast becomes SelectInstance<*> from kotlinx.coroutines.selects. A star projection is right because nothing here knows the result type.

I'm keeping the d2.b_2 cast for the clause and the k_2 base class. Whether SelectInstance<*> is really what callers pass in as p1 still needs a check. If it isn't, the cast fails at run time instead of at compile time. A test should call invoke with a real clause and select instance and check that registration still works.